The assembler parser for the demo computer accepts source lines whose address or data value does not fit the machine. Examples are an address like 300, an operand like 256, or a literal value like 128 or -129. It should reject these with a parse error and write no output file, instead of silently producing a broken program.

The existing test in DemoComTest already checks that a misspelled line such as "LDA 5" produces a ParseException-style error and leaves no .dca file behind. Nothing similar covers numeric ranges. The cases I care about are an address of 300, an operand of 256 after LDA, and data literals of 128 and -129. Judging by those, addresses and operands are probably limited to 0–255 and signed data to -128..127. I still need to check what bounds the Parser actually enforces and make it throw ParseException for each of these instead of truncating or wrapping the number.

I'll pin this down with one test that loops over the four sources, writing each to range.asm with the existing source helper. It asserts that constructing a Parser throws ParseException, with the text itself as the failure message. At the end it asserts range.dca was never created.

Every input except the address 300 sits just outside its limit on purpose, so an off-by-one check would fail the test. The last assert matters because a parser that writes output before validating would slip past a test that only looks for the exception.